In AboutUsPresenter, the field holding the ConfigProvider is named `cdnManager`. That name describes the wrong kind of object and misleads anyone reading the presenter. The field should be named after what it actually holds, so the code reads correctly. Behaviour must stay exactly the same.

The presenter gets a ConfigProvider from ServiceLocator.getConfigProvider() and stores it in a field called `cdnManager`. It observes that field in the constructor. In onDataChanged it compares the incoming `manager` against it, reads getNativePagesTexts(), and calls stopObserving once the texts are non-null. The name refers to a CDN manager, and it fights with the declared type. This is probably the same kind of naming cleanup as in a few sibling classes, such as LobbyActivity's `filterVisible` becoming `filterApplied` to match setFilterApplied.

I'll rename the field to `configProvider` and update every use: observe, the identity check, the getter call and stopObserving. I won't rename the `manager` parameter, because it comes from the Lifecycle.Listener signature and also receives other managers. The `config` local can stay too. The field is private, so nothing outside the class should need to change. No new test is needed. The existing behaviour still has to hold: observing stops only after a successful load that returns non-null texts, and a null result keeps the presenter observing.